Nothing checks what a user sees after searching Tokyo to Shinjuku, opening the first route and touching Timetable on its Central Rapid Line section. The timetable should ask for that line's timetable at Tokyo in the section's direction. It should open at the section's own departure and list that train first, then the line's next trains in order, with no earlier one above it. A mistake in the station, the direction or the starting time would send riders to the wrong train, so this flow needs an end-to-end check. It should drive the screens by touch the way a user does.

The test class already drives the route search and detail screens. It uses helpers such as startMain, waitFor, pageList, rowWith, waitForText, holderAt, findText and clickable, and the tests read the requests the app sends. No test yet follows a section's Timetable button to the timetable screen. I also need to set the two ends of a search by touch. RouteTopRowsTest already does this with setEnd, which types the word and touches the suggested station, and touchWhereShown, which taps a view where the window shows it after clearing tips and the tab bar. Both are private. Rather than copy them, I will make them package-private and call them from here.

The new test searches Tokyo to Shinjuku by touching the search button. It waits for the summary pager and closes the Japan travel dialog. Then it takes the first row containing "min)" and checks that it mentions CR, so the route really rides the Central Rapid Line. It opens that route, waits for the detail list to show Shinjuku, and reads the first HH:mm time in the Tokyo row as the section's departure. Next it touches Timetable in the Central Rapid Line row and waits for timetable_detail_fragment. The times it then reads come from the fragment binding's specifiedSearchView.

Touching a text inside a given row is needed twice, once on the summary list and once on the detail list. So I will write a small helper, touchInRow. It finds the adapter position whose holder shows the row text, scrolls the list there and centres the list in the window. It then looks up the view holder again after scrolling, because the earlier holder may have been recycled. Inside that holder it finds the clickable parent of the target text, centres it, and idles briefly. It taps through any tips the screen lays over once laid out, then taps the view. If no row matches, it throws an AssertionError that names the missing row, so a failure says what went wrong. I prefer real taps to calling performClick, because taps catch overlays and off-screen buttons that a user would hit.

Time zones are an edge case. The timetable's times are Japan times, so I set the default zone to Asia/Tokyo before starting. Otherwise a device in another zone could shift the detail time against the list. Formats are another: the detail shows "HH:mm" but the timetable probably shows "H:mm" without the leading zero. I will parse the departure with LocalTime and reformat it with the pattern "H:mm" before comparing. When filtering the timetable texts I accept one or two hour digits.

The test pins down three things. First, the app requests GET /transport/node/diagram with node-id=N0101, link-id=L0002 and up-down=down, and the request also carries arrival-node-id=N0106. That covers the right station, line and direction. Second, the first listed time equals the section's departure, so nothing earlier shows above it. Third, each later time is exactly 5 minutes after the one before, matching the line's service in the test data.

I will print the timetable's texts, to help when the layout changes. The assertion messages carry the shown texts so a failure is readable. The other tests in this class stay as they are. In RouteTopRowsTest only the visibility of the two helpers changes.